The screens build the ad countdown in several forms. Some pass an interstitial or app-open controller under other parameter names, and some pass a LifecycleOwner rather than its Lifecycle. Those calls don't compile against the countdown's single constructor today. Every screen should be able to build the countdown the way it already does, so that none of the screens has to be rewritten.

AdCountdown currently has one primary constructor. It takes an Activity, a Lifecycle, an AdController and a CountdownListener, and it registers itself as a lifecycle observer in its init block. The screens call it in other shapes. Some name the arguments adStatus/countdownListener or ad/callback, and since Kotlin named arguments must match parameter names, those calls fail. Others hand over the screen's LifecycleOwner. I'll add secondary constructors that delegate to the primary one. Two of them take InterstitialController or AppOpenController with the screens' parameter names and upcast to AdController. The third takes a LifecycleOwner and passes lifecycleOwner.lifecycle.

I'm not renaming the primary parameters, because other callers probably use the current names. The typed overloads need distinct parameter types so that positional calls don't become ambiguous. Probably InterstitialController and AppOpenController implement AdController, which the casts rely on and is worth checking. Because every form delegates, the observer registration still happens exactly once. A test should build the countdown through each form and check that it observes the lifecycle and that startTimer behaves the same.